The base video feed adapter still calls scroll and holder APIs by names that the rest of the project is moving away from. The scroll-tracking helper it attaches to the recycler now uses new names for adding and removing scroll-change listeners. The video and point holders it configures now expose several of their display flags as properties rather than setter methods. On top of that, feed adapters that extend this base class cannot reach the recycler view, the item list or the layout-change listener, because all three are private. The base adapter should compile against the renamed APIs and let its subclasses use these members, with no change to what the feed does at runtime.

Right now `BaseVideoAdapter` calls `addScrollChangeListener` when it is attached to the recycler and `removeScrollChangeListener` in `unregisterAttachListener`. When it creates holders it calls setters such as `setEmptyState`, `setAutoPlayEnabled`, `setShowTopInfo`, `setShowShare` and `setShowTopicTag`. In the floating-playback path it calls `setPlayerFloatingMode(true)`. Other places in the project are moving to the renamed scroll APIs, such as `addOnScrollChangeListener` in the comment fragment and `OnScrollStateListener`, and to property-style flags on holders. So these calls either no longer resolve or stop matching how the holders are now used. I will switch to `addOnScrollChangeListener` and `removeOnScrollChangeListener`, and assign `emptyState`, `autoPlayEnabled`, `showTopInfo`, `showShare`, `showTopicTag` and `playerFloatingMode` directly. `showPublishTime` is already assigned that way.

I will leave calls like `setSelectionState`, `setFollowEnabled`, `setShowQuoteTags`, `setSelfPage` and `setEnabled` as method calls. They probably remain real methods, because they take part in behaviour rather than simple flags, but I still need to check them against the holder classes. Converting everything blindly could hit a name that is still a function. The same applies to `setEnabled`, which could collide with a View-style property.

For subclasses I will widen `recyclerView`, `items` and `layoutChangeListener` from private to protected rather than public. Subclasses need direct access to the backing list and the recycler, for example to insert rows or re-hook the layout listener. Outside callers should still go through the adapter's existing API. Widening the constructor `val recyclerView` to protected is fine in Kotlin. The risk is that a subclass could now mutate `items` without bumping `dataVersion` or notifying the adapter. That is a contract subclass authors have to respect, and I will note it rather than wrap the list in this change.

Adding and removing the scroll listener has to stay symmetric. Attaching must register `scrollChangeListener` exactly once, and `unregisterAttachListener` must detach the helper and remove the same listener. Holders created for the comment-style and point-style view types must receive the same flag values as before: `canAutoPlay`, `showPointInfo`, `showFollowState` and `showComments` each go to the same target, and `showTopicTag` stays false. Beyond a clean build, a test should check that each of these flags is applied to the holder. It should also check that `playerFloatingMode` is set to true when playback moves to the floating player, and that a subclass can read `items` and `recyclerView`.